In the documents screen, when any download finishes, the app marks whichever document was tapped most recently as downloaded. If a user starts downloading one document and then taps a second one, the first download's completion makes the app believe the second document is already on disk. The next tap on the second document then tries to open a file that does not exist, instead of downloading it again. A completed download should count only for the document it was started for. Other documents should keep being requested until their own download finishes.

Today DownloadReceiver posts a DownloadCompleteEvent that carries no data. When DocsFragment receives it, it adds presenter.lastUrl to presenter.downloadedUrls whenever lastUrl is non-empty. The event is sticky, so it can also arrive on registration after the download has already finished. The fragment cannot tell which download completed. It credits the completion to the URL most recently requested. With two downloads started back to back, the first one's ACTION_DOWNLOAD_COMPLETE broadcast marks the second URL as downloaded even though its file is still missing.

The broadcast already has what I need in DownloadManager.EXTRA_DOWNLOAD_ID, and enqueue returns the id of the download it starts. I'll give DownloadCompleteEvent a downloadId field that the receiver fills from the intent, using -1 when the extra is absent. The presenter gets a lastDownloadId next to lastUrl, set from the enqueue result. The fragment then adds lastUrl to downloadedUrls only when the event's id matches lastDownloadId. Keeping a map from id to URL would also credit the earlier document when its download finishes. That is more than this bug needs, though. The existing design tracks one last request, and I'm keeping that shape. When the download service is missing, enqueue isn't called and lastDownloadId becomes null, which never equals a long id, so nothing is marked.

The test signs in, grants WRITE_EXTERNAL_STORAGE, and taps the first document. It reads that download's id from the DownloadManager query and taps the second document. Then it broadcasts completion for the first id, idles the main looper, and taps the second document again. The shadow DownloadManager should then report three requests, because the second file is asked for again rather than treated as present.